TriggerCriteria is a protobuf-lite message class, but it currently builds against helper types whose names (aior, aipw, ainn, aioq, aioj) make its role unclear and tie it to something other than the standard protobuf-lite runtime. It should extend and use the regular com.google.protobuf lite classes directly, so it compiles against the published library and reads like an ordinary lite message. Its wire format, field layout and defaults must stay exactly as they are, and sibling classes such as TriggerConfig, TriggerSpec and TriggerGroup are being moved the same way.

Today TriggerCriteria extends aior, implements aipw, stores its bytes field j as an ainn defaulting to ainn.d, and takes an aioq in dynamicMethod. The builder case returns a new aioj, and the parser case calls aior.getParserForClass. The roles are clear from usage even though the names are not: aior plays GeneratedMessageLite, aipw the MessageLiteOrBuilder interface, ainn ByteString with ainn.d as its empty value, aioq the MethodToInvoke enum, and aioj the lite builder. The class cannot compile against the standard runtime until those references become the real protobuf types.

My plan is a direct mapping: import ByteString, GeneratedMessageLite and MessageLiteOrBuilder; change the superclass and interface; retype j as ByteString and default it to ByteString.EMPTY; and call registerDefaultInstance and newMessageInfo on GeneratedMessageLite. The object array of field names and the message-info string stay exactly as they are, since the runtime resolves fields from them; I won't touch or reinterpret that string. The builder case becomes an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, because this class has no builder type of its own and I'd rather not add one for a single file. For the parser I could keep a getParserForClass-style lookup, but returning new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) ties parsing directly to the instance already registered in the static block and matches what TriggerSpec gets.

The switch still dispatches on methodToInvoke.ordinal(), so the cases only line up if the library's MethodToInvoke enum has the same ordering that aioq has: memoized-initialized at 0, message info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. I'll check that against the runtime version in use. The fields typed Item and EnumType and the FieldTypes.TYPE_11 and FieldTypes.TYPE_10 entries in the objects array stay as they are, and those classes probably need a look so they don't still depend on the old base types. TriggerConfig, TriggerSpec and TriggerGroup get the same treatment, with aipi becoming Internal.ProtobufList where it appears. Any remaining caller that reads j expecting an ainn will need updating, so I'll search for one.

A test should round-trip a populated TriggerCriteria through serialization and the parser from case 6 and confirm the fields come back equal, including j holding non-empty bytes. It should also check that a fresh instance has j equal to ByteString.EMPTY, that the case 4 builder produces a usable builder over the default instance, and that bytes from a previously serialized message still parse the same way.